The order-submit view offers several pairs of static accessors that return the same field under different names: one for the total text view, one for the running total, one for the host activity, and one for the order info. Callers use a mix of these names, so a reader has to check each pair to be sure the two really are the same. The duplicates should go, leaving one name per field, and every caller, including the coupon/discount updater, should use it. The visible behaviour must not change: the total still shows the currency symbol and two decimals, and failures still raise the same dialog.

When the update result succeeds, `OrderSubmitUpdater` does the same thing for the coupon and for the discount. It restores the old amount, stores the new one, deducts it, and re-renders the total as `getCurrencySymbol` plus `String.format("%.2f", ...)`. For the view and the value it calls `getTotalView` and `getTotalAmount`. On the failure path it resets the region id to 0 and calls `showErrorDialog` with `getHostContext` and `result.status.message`. Each of those three accessors has a twin in `WeShopOrderSubmitView`: `getTotalView` and `getTotalText` both return `totalText`, `getTotalAmount` and `getTotalPrice` both return `total`, and `getHostContext` and `getActivity` both return `activity`. `getOrderData` and `getOrderInfo` are another such pair. Nothing is broken. The problem is that two names for one field look like two different things.

I keep the names that other code already relies on. `OrderShopClickListener` already calls `getActivity`, and `getTotalText` and `getTotalPrice` sit next to their twins, so I drop the aliases. I don't add a third name or keep the old ones as deprecated forwarders, since that only moves the confusion elsewhere. In this class I switch the two total re-renders to `getTotalText` and `getTotalPrice`, and the error dialog to `getActivity`. The restore/deduct order and the format string stay exactly as they are.

There is one type detail to check. `getHostContext` was declared to return `Object`, while `getActivity` probably returns the activity's own type. I need to confirm that `showErrorDialog` still accepts that argument without a cast or an overload picking a different path. After the aliases are gone on `WeShopOrderSubmitView`, every remaining caller of them has to be updated too; the click listener's `getOrderData` call is one of them. The rest of the project needs a search for these names. A name like `getHostContext` on a different view class, such as the personal center one, is a separate method and has to be judged on its own.

A test should apply a coupon and then a discount and check two things: the total text shows the symbol with two decimals (92.5 as 92.50), and applying a second coupon does not subtract the first one twice. A failing result should leave the region id at 0 and show a dialog with the server's message.